Logging in the open channel moderation view model, and in the callbacks and click handlers around it, still goes through the old Logger3 helper. The rest of the UI kit logs through the Sendbird UIKit logger in com.sendbird.uikit.log. The result is two logging paths, which makes log output harder to configure and filter in one place. Moderation events such as operator updates, bans and channel deletion should log through the UIKit logger. They should keep the same messages and roughly the same severity, and behaviour should not change otherwise.

Right now OpenChannelModerationViewModel logs its channel-handler events through Logger3. onOperatorUpdated, onUserBanned and onChannelDeleted each call Logger3.infoFormat with a ">> OpenChannelModerationViewModel::..." entry string. onChannelDeleted also calls Logger3.trace with the deleted channel URL. Each handler only logs when isCurrentChannel matches. onOperatorUpdated also requires the channel to be an OpenChannel, and onUserBanned requires a non-null current user. None of those guards or the LiveData updates need to change. Only the logging call does.

I'll import com.sendbird.uikit.log.Logger and map each method onto its counterpart. infoFormat becomes Logger.i, and trace becomes Logger.dev, which keeps the URL detail at a developer-only level and out of info. The neighbouring files follow the same mapping. error and logException become Logger.e, warn becomes Logger.w, and debug becomes Logger.d, including the format-string variants with %s arguments. That way one class isn't left on Logger3 while its callers have moved. I'm not deleting Logger3 itself. Other code, such as InnerLinearLayoutManager, still imports it, so removing it would be a separate cleanup once nothing references it.

The one thing I need to confirm is that Logger.i and Logger.d accept varargs format arguments the way Logger3's format methods did. Otherwise strings like "__ resent message : %s" would print the placeholder literally. A test only needs to pin down behaviour. Events for another channel URL must not touch the LiveData. A ban posts true only when the banned user's userId matches the current user's. A channel deletion posts the deleted URL. There is nothing meaningful to assert about log text beyond its not throwing.